Several text views set their font size with a bare 0 as the unit argument to setTextSize, relying on the reader knowing that 0 means "pixels". In FooterButtonView this happens in every layout mode (single line, double line, short and long double line, and the double-word variant), and the same pattern appears in a feedback view and a no-padding text view. Comments exist only to explain the magic number. The code should state the unit by name so it reads clearly and can't be misread as "size zero" or changed by mistake. Rendering must stay exactly as it is today.

In FooterButtonView, each layout method reads a dimension with getResources().getDimension and passes it to primaryText.setTextSize with 0 as the unit argument. The layout methods are setDoubleWordType, applySingleLineLayout, applyDoubleLineLayout, applyShortDoubleLineLayout and applyLongDoubleLineLayout. getDimension already returns pixels, so the first argument must be the pixel unit, and 0 happens to be that value. Only one comment, in setDoubleWordType, explains this. The other calls carry the bare literal with no explanation, which is easy to misread and easy to "fix" into something wrong.

Nothing is broken at runtime. The problem is readability and fragility. The cure is to reference TypedValue.COMPLEX_UNIT_PX by name, which means importing android.util.TypedValue. I considered switching to the single-argument setTextSize with a converted sp value. That would change behavior, because the one-argument form interprets its value as sp and would scale an already-converted pixel value a second time. I also considered a local constant or a helper in this class. But the framework already names the unit, and a helper would hide a one-line call behind indirection for no gain. Using the framework constant directly keeps each call self-documenting.

The existing comment in setDoubleWordType is there only to decode the 0. I'll reword it to say the size is in pixels because getDimension returns pixels. The constant's name already says which unit it is, so the comment no longer needs to. Other numeric literals in these methods remain, such as 6 passed to ConstraintSet.connect for START. Those are a separate cleanup, so I'll leave them alone to keep this change narrow. That also means the existing comments explaining them stay.

The same literal shows up elsewhere, so I'm doing those call sites together for consistency. In OrderFeedbackView, the Kotlin setTextSize on orderRatingComment gets the constant, the import, and a shortened comment. In NoPaddingTextView, both measuring TextViews, in getAdditionalPadding and measureTextHeight, copy getTextSize into a fresh view. getTextSize is also in pixels, so COMPLEX_UNIT_PX is the correct unit there too. It's probably worth a quick project-wide search for other setTextSize(0, ...) calls I haven't covered yet.

Since the constant's value equals the old literal, there is no behavioral edge case. Sizes, max-lines settings and constraint connections are untouched. A test mostly needs to pin down that equivalence. For each layout method, an instrumented or Robolectric test can assert that primaryText.getTextSize() equals getResources().getDimension of the expected dimen: extra_medium_large_text_size for single-line and double-word, secondary_text_size for double line, short_double_text_size for short and long double line. For NoPaddingTextView, measureTextHeight for a fixed string and width should return the same height as before.